The path classes for the pay-over-time details page and the refund pages still take their page layout IDs from the old DebitPlusLayouts resources. They should use the Pelvofen layout resources that now own these layouts, so every path points at the same layout source.

MibeRaDetailsPath hands PageOptions a pageId of DebitPlusLayouts.page_pay_over_time_details and enters from the right. The layout identifiers now belong to LayoutResources in app.pelvofen.envelope2, so this path should take its pageId from there. The refund paths are moving the same way, and I want these paths to agree on one layout source. The fix is to change the import and the pageId reference. The animation and the mibeRaEducationInfo property stay as they are. I am not adding an alias or a bridge to the old object, because every call site is getting updated directly.

I still need to check that LayoutResources exposes page_pay_over_time_details under that exact name. I also need to check whether anything else in this class uses DebitPlusLayouts. The refund paths also switch their analytics event names, so any pageView override in this class needs a look too. A test should confirm that the path's pageId equals LayoutResources.page_pay_over_time_details and that its entry animation is still ENTER_RIGHT.